When a buyer picks a coupon, or the first coupon is auto-selected, and that coupon has no amount, the fee calculation keeps the amount of the previously selected coupon. The service charge and total can then come out wrong. An empty coupon amount should count as zero everywhere.

In ConfimBuyCouponSelectListener, tapping a coupon assigns activity.extraFee only when getCouponMoney() is non-empty. An empty amount skips the assignment, so extraFee keeps whatever the last coupon set. The comparison serviceCharge > extraFee then runs on stale data. A larger earlier coupon could waive the whole fee, leaving the total at unitPrice times buyTime for a coupon that is worth nothing. The comment even says this is the current behaviour. The fix is to reset extraFee to 0 in the empty case. I prefer that to resetting it before the check, since that keeps the parse-or-zero choice in one place.

The same pattern appears in three other places. ConfimBuyFreeListCallback sets extraFee for the first list item. FreeListCallback and FreeListItemClickListener set couponMoney. Each needs the same else branch. A test should select a valued coupon and then an empty one, and check that the full service charge is restored. It should also cover a first list item with an empty amount. Non-numeric strings still reach Float.parseFloat, which is unchanged here.